The home facade and the related use cases refer to coroutine and Kotlin runtime types through short, cryptic names such as h0.k, h0.n.d and h0.p.b.h. They are hard to read and review, and they tie the code to a package layout nobody recognises. The files should use the standard Kotlin runtime types for the unit value, continuations and null-parameter checks. Behaviour must stay exactly the same, including which use case each facade method runs and the exceptions thrown for missing constructor dependencies. This matters so the home flow can be maintained and understood.

Right now HomeFacadeImpl imports h0.k, h0.n.d and h0.p.b.h. The suspend methods getHome, getHomeById and getHomeInfo take a d<? super ...> continuation. The unit-input handlers are typed RequestHandler<k, ...>. The constructor's nested null checks call h.f with the dependency name and then throw null. From the way they are used, k is clearly the unit type, d the continuation and h.f the null-parameter failure. The names say nothing about that, and that is the problem.

I'll switch the imports to kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics. The signatures become Continuation<? super HomeResult> and Continuation<? super ValueResult>, and the handler locals become RequestHandler<Unit, ...>. Each h.f call becomes Intrinsics.checkNotNullParameter(null, name) with the same name string. Because null is passed, that call fails in the else branch as the old one presumably did. I'm keeping the trailing throw null so the control flow and the compiler's view of it stay identical. I'm not restructuring the nested if/else into early returns. A purely naming change is easier to verify, and the goal is readability, not a rewrite.

The wiring stays as it is. getHome still runs getHomeUseCase with its own stored request, and getHomeInfo still runs whatever sits in saveFcmUseCase. getHomeById keeps writing the id into the shared request field. This change must not quietly alter which handler answers which call, even where the field names look mismatched.

The same rename has to happen in GetHomeByIdUseCase, GetHomeUseCase, GetHomeDetailsUseCase, BrameliaUseCasesImpl and the SaveFcmTokenCoroutine in the view model. The interfaces and RequestHandler's generic execute signature probably need it too, or the overrides won't line up. After that I still need a sweep for any parameter or reference still written with the old short names, for example the first parameter of the unit-input execute overrides. Tests should pin two things. First, passing null for each constructor dependency throws and names that dependency. Second, each facade method delegates to the same handler as before with that handler's stored request, and getHomeById leaves the id in the request afterwards.